EmotionImageUtils has several methods that do the same thing. getResourceId, getResIdByName and getDrawableId all just call getResId, and getOhCardResIds just returns getSystemImageResIds. Callers use them interchangeably, which makes the code harder to read and maintain. There should be one name for each lookup.

The file resolves a drawable by name through getResId, which asks getResources().getIdentifier with type "drawable" in the app's package. Three thin wrappers (getResourceId, getResIdByName, getDrawableId) call it with no other logic. getOhCardResIds only returns getSystemImageResIds, which reads R.array.system_images. These names are used across several places: the create/edit fragment, the display fragment, the create-step-one activity, and the emotion and friend adapters. Anyone reading those places could wonder whether the variants behave differently. They don't. I'll keep getResId and getSystemImageResIds as the single entry points, delete the aliases, and point every call site at them. That includes getOhCardName inside this file, plus the comment in onSelectOhCardComplete that names getResIdByName.

Behaviour must stay identical. Unknown names still give 0, so the checks against a positive id still fall through to the file or remote path. An index passed to getOhCardName must still stay within the system_images array. A test should check that getOhCardName(index) returns the entry name of getSystemImageResIds()[index]. It should also check that getResId on that name gives back the same id. The build must compile with no remaining references to the deleted names, which probably needs a project-wide search.